Running a batch on a prepared statement, or on a plain statement, leaves the batch filled afterwards. Reusing the statement then runs the old entries again. An empty exception message is not reliably reported as "Failed.", and a parameter index below 1 is not rejected. I want the batch emptied after each run, whether it succeeded or failed, so that reuse is predictable. Empty messages should be caught, and out-of-range indexes below 1 rejected.

Today executeBatch in ADSPreparedStmt runs entries 0 to batchCount-1. It marks failures EXECUTE_FAILED and builds a "[n] <msg>" text. Then it either throws BatchUpdateException or returns the counts, and it never clears the batch. The message check compares with != "", which tests reference identity, not content. An empty message built at runtime slips past it and produces "[n] <>" rather than "[n] <Failed.>". The same two problems exist in ADSStmt.executeBatch, so I fix both together. In each method I call clearBatch after the loop but before the throw. Clearing must happen on the error path too, and putting it ahead of the throw covers both paths without a finally block. I switch the empty-string test to length().

checkIndex only rejects idx > values.length. An index of 0 or a negative one gets past it and probably fails later with an array exception instead of the driver's ADSException 5442, so I add idx < 1. Tests should check three things. After a successful batch, and after a failing one, a second executeBatch runs nothing. An exception with an empty message yields "Failed.". Setting parameter 0 raises error 5442.